The feed and search screen is unreliable. Typing a new search query sometimes returns a later page instead of the first, and earlier results linger in the backing list. A failed feed request leaves the loading footer on screen and paging stuck for good. When the feed returns no data, the screen can crash instead of clearing. Error toasts can crash if the fragment has already detached. The screen also keeps references to audio and video holders after they are released. Search and paging should recover cleanly from all of these cases.

The search text watcher sets `isSearch` and calls `searchSamudayFeedByCityTitle` with the current `PAGE`. `PAGE` is shared with feed paging, so after scrolling the feed, a fresh query starts at whatever page the feed reached. When the search callback sees page 0, it clears the adapter but not `tempSmudayDataList`, so old items build up in that list. It also never updates `isLoading`. I want a new query to set `PAGE` back to 0 and request page 0 directly. Page 0 should clear both the adapter and the temp list. After each page, `isLoading` should be true when the returned data is empty, so scrolling stops asking for more, and false otherwise so paging can go on.

The feed callback has an inverted null check. The code reads `if (samudayByCityAdapter == null)` and then calls `clearData()` on that adapter, which can only throw, and it skips the clearing the branch was meant to do. Flipping it to `!= null` is the fix. The `onFailure` handler for that request only hides the progress bar and shows a toast. If a load-more page fails, the footer added by the adapter stays up, `PAGE` has already moved forward, and `isLoading` is never reset, so paging is dead. On failure with `PAGE != 0`, I will call the adapter's existing `removeLading` (the name is odd, but it is the one there) and step `PAGE` back by one. In every failure case I will reset `isLoading`. For `PAGE == 0` there is no footer to remove.

In the response error paths, one branch uses `getActivity()` and both use the fragment's `getResources()`. That throws once the fragment is detached. I will use the captured `activity` for both the context and the resources. That still needs a look wherever `activity` is assigned. The teardown code releases the media players but keeps `audioViewHolder`, `youtubeLinkViewHolder` and `videoFeedViewHolder`. Setting them to null afterwards stops a second teardown from touching released players and lets the views be freed.

Tests should cover these cases. A search started after feed paging should request page 0 and replace both lists. An empty search page should leave `isLoading` true. A failed load-more should remove the footer, restore `PAGE` and allow another load. A non-success feed response should clear the adapter without crashing.